Tests that need every game service bind to return a particular binder, such as a dead one that fails transactions, have to copy the loop that registers all eight UnityGameService components. Tests should be able to state "every bind gets this binder" in one call, without repeating that setup.

Right now `TestHost.bindGameServices` does two jobs at once. It builds a `UnityGameService1` through Robolectric, and it registers that service's `onBind` result as the binder for `UnityGameService1` through `UnityGameService8`. It also turns off `setUnbindServiceCallsOnServiceDisconnected`. `GameServiceCrashTest.transferErrorFailsInitWith103` wants the same registration with a binder whose `onTransact` throws `DeadObjectException`, so it repeats the `Class.forName` loop by hand. That copy skips the unbind-disconnect setting.

I'll move the registration and that setting into a public helper that takes a nullable `IBinder`, and have `bindGameServices` call it with the real service's binder. Because the crash test goes through the shared helper, it now also gets the unbind behaviour, which is more realistic. After that it no longer needs `ComponentName`. The existing test expecting "onInitFailure 103 Game Process transfer error" should still pass unchanged.